The picture selection popup has its two option buttons mixed up in code. The field called the take-photo button is the album entry, and the field called the pick-photo button is the camera entry. Anyone reading or extending the popup, or code that tells the two options apart through these fields, gets the wrong button. The photo-album option should be the pick-photo button, the camera option the take-photo button, and the icons should stay where they are.

Right now the constructor looks up R.id.photo_album, gives it the album drawable and stores it in btn_take_photo. It then looks up R.id.camera, gives it the camera drawable and stores it in btn_pick_photo. The local drawable for the camera is named dbTakePhoto2, which only adds to the confusion. Each view gets the correct icon, so the screen looks right. The problem is that the field names say the opposite of what the views are. If any code decides which action to run by comparing the clicked view against these fields, album and camera are reversed.

The fix I'm choosing is to swap the assignments, not the layout IDs or the drawables. That way btn_pick_photo holds photo_album with the album icon, and btn_take_photo holds camera with the camera icon. I'll also rename the drawable locals to dbPickPhoto and dbTakePhoto so each name matches its button. I'm keeping the 50dp bounds set through dip2px and the top compound-drawable placement exactly as they are. Both buttons still get the same itemsOnClick listener. Swapping the order of the two setOnClickListener calls is only for readability and changes nothing.

What I still need to check is how itemsOnClick decides between the two buttons. If it switches on view IDs, behaviour doesn't change. If it compares against the fields, this change fixes a real reversal. A test should tap the album entry and confirm the gallery flow opens, and tap the camera entry and confirm the camera flow opens. It should also confirm each button keeps its icon.